The home screen breaks when the server returns fewer than three market tiles. After the home list loads, the fragment reads covers for the first three market entries regardless of how many came back. Tapping one of the three top images reads its entry the same way, even when that entry never arrived. The screen should still show its goods with only one or two tiles. The images that have tiles should open that good's detail page, and tapping an empty image should do nothing. Separately, the home list request sends the longitude under the wrong key.

Right now, when the home list response comes in, the handler assigns `market` and checks only that it is non-null and non-empty. Inside that check it loads covers from `market.get(0)`, `market.get(1)` and `market.get(2)` unconditionally. A response with one or two market entries therefore throws on the index read. That probably aborts the rest of the success path, the part that sets up the goods sections. The `onClick` handler has the same assumption: each of `home_image1`..`home_image3` goes straight to `market.get(n)`. If the list has fewer entries than the image's position, or has not loaded yet, that read fails.

I'd rather guard each access by its own index than bail out whenever there are fewer than three tiles. Bailing out would hide tiles that did load and leave the home screen emptier than it needs to be. So in the loader, cover 0 stays under the existing non-empty check, and covers 1 and 2 are loaded only when `market.size()` exceeds 1 and 2 respectively. Images without an entry keep whatever they showed before. In `onClick`, each image case first checks that `market` is non-null and has at least n+1 entries, and otherwise breaks without starting an activity. The null check matters here because a tap can arrive before the first response. The comments that describe a three-entry requirement need rewording to describe the tolerant behaviour.

While in this area, `getHomeList` puts `latitude` under "lat" and then puts `longitude` under "lat" again. The second put overwrites the first, so the request never carries the latitude and sends no longitude key at all. The second key should be "lng". I'm inferring that the server expects that key name, so it needs a check against what the server reads.

A test should remove market rows from the test server so only one tile remains, then open home. It should wait until the goods recycler has an adapter, which shows the load completed rather than throwing. Tapping the first image should open the detail screen with goodId "1", and tapping the second should start nothing.